ChatSyncLauncher still reads the user token through an older helper that takes the cache view model as an argument, and it calls a chat subject observer whose name no longer matches the repository. The launcher should use the shared session token lookup and the repository's current observer, so chat sync keeps compiling and behaving the same.

Today ChatSyncLauncher launches a coroutine and reads the token with getUserToken(cacheViewModel) from app.shared2. A missing token becomes an empty string. It then calls chatRepository.observeChatSubject(userToken, chatToken), drops repeated equal values with distinctUntilChanged, and handles the rest with collectLatest. The token lookup now lives in the session package as an extension on InMemoryCacheViewModel. It reads the "global#KEY_USER_TOKEN" entry, and at least one other caller already imports it from there. I'll switch the import and call it as cacheViewModel.getUserToken(). The empty-string fallback stays as it is. I'm probably better off pointing every caller at this one helper than keeping the old one alive.

The repository's observer is now named observeChatSubjects. I'll call it with the same two arguments. I still need to check that it emits values the collector can take without changes, because the plural name may mean it now emits lists. A test should pin down that a missing token still starts the observation with an empty token, and that repeated equal emissions are handled only once.